The image size check in ImageSuperResolution keeps the longer and shorter edges in locals named `length` and `width`. These names don't say which edge is which, so readers can misread the limit check. Give them clear names without changing how images are accepted or rejected.

The check reads the bitmap's width and height. It puts the larger one in `length` and the smaller one in `width`, swapping them when w < h. It then returns 210 only if `length` ≤ MAX_LONG_EDGE and `width` ≤ MAX_SHORT_EDGE; otherwise it logs the "Too big image" error. Calling the short edge `width` is misleading, because for a landscape bitmap it actually holds the height. The constants already use the long-edge/short-edge wording, so renaming the locals to `longEdge` and `shortEdge` makes them match.

This is a rename only. The swap, the comparisons and the log text stay exactly as they are. The same kind of naming cleanup belongs in the other files too (feceResult, scale2, nn, file1, mTestEndTime1). A test should confirm that a portrait image and a landscape image within the limits both get 210. It should also confirm that an image exceeding either edge still takes the error branch, whatever its orientation.